Several formatting helpers grab a placeholder value of an unclear type, getMinApkVersion.ResultReceiver, just before calling String.format. That value has nothing to do with formatting. It should be replaced by the standard Kotlin string companion, so the code reads clearly and stops depending on an unrelated type.

In VoiceDurationFormatter.format, the method assigns getMinApkVersion.ResultReceiver to a local named companion. It then builds "Voice\u318d%d:%02d" from seconds / 60 and seconds % 60 and passes the result to ApiClient.IconCompatParcelizer. The local is never read. It only marks the spot where a Kotlin String.format call went through the string companion object, and the name getMinApkVersion gives no sign of that. Since the value is unused, I could delete the line outright. I would rather keep the same form that the other callers use and point it at kotlin.jvm.internal.StringCompanionObject.INSTANCE, which says plainly what it stands for.

The same pattern sits in the month/day title dialog (setInstallUrl.updateTitle) and in SubscriptionDateCoachMarkDialog, and both move to StringCompanionObject as well. Once no callers remain, getMinApkVersion itself probably still needs a look, but that belongs elsewhere. Formatting behaviour does not change. A test should pin format(125) to "Voice\u318d2:05" and updateTitle(3, 7) to "03.07".